The sign-up screen's terms-and-conditions and privacy-policy links open web pages at a fixed, hard-coded server address. If the app points at a different backend, these pages still load from the old host. They should follow whatever API base the app is configured with.

Right now the two clickable spans in SignUpFragment build their WebViewDialogFragment with a full literal address ending in "terms-&-condition" and "privacy-policy". The repositories' network calls already go through ApiClient, which knows the base address. So these pages drift from the rest of the app whenever the base changes, and there are two places to edit by hand. The same problem shows up elsewhere: the help/FAQ and about-us pages in MyAccountFragment and the order-success check in CheckoutPaymentFragment. I'm fixing those in the same pass.

I'll build each address as ApiClient.getBaseUrl() plus the path and import app.network.ApiClient. I'm not adding a new string resource per environment, because that would duplicate what ApiClient already holds. The concatenation probably needs getBaseUrl() to end with a slash; I should check that, or the paths will be malformed. A test should assert that each dialog gets the base URL followed by exactly "terms-&-condition" or "privacy-policy".